Operation nodes in the paginated operations query do not decode their Buy or Sell fragment fields correctly. When a node's `__typename` satisfies "Operations__Buy" or "Operations__Sell", the fragment data (rate, rate info, display rate, currency, maker payment method) should be read from the same JSON object as the node's other fields, the way the peer's user fragment already is. Today that data comes out wrong or fails to parse. Round-tripping a node through `toJson` and `fromJson` should also give back the same Buy and Sell data, under the renamed Buy and Sell model types.

When a type condition matches, `OperationNodeAdapter.fromJson` calls `skipValue()` and then hands the reader to the fragment adapter. The fragment fields are not a nested value, though. `toJson` writes them flat into the node's object, right after the node's own fields. Skipping a value therefore moves the reader past data the fragment needs, and the fragment adapter starts in the wrong place. The peer adapter already solves this same problem: it reads `__typename`, calls `reader.rewind()`, and lets the fragment adapter read the same object again. The wallet currency adapter follows the same pattern. I'll use `rewind()` for the Buy and Sell branches too, rather than invent a different way of buffering the object.

The Buy and Sell model types are being renamed elsewhere (`OnOperations__Sell` becomes `OnSellOperation`, `RateInfo` becomes `BuyRateInfo`, and so on). The adapters this file calls change with them, to `RateDataAdapter` for Buy and `RateResponseAdapter` for Sell, in both `fromJson` and `toJson`. The `FragmentTypes.matches` call gets an extra trailing `null` argument. That probably follows a change to its signature, which I still need to confirm.

The two checks are independent, so a typename that satisfies both conditions runs both branches. Each one rewinds before reading, so the second fragment must not depend on where the first one left the reader. I still need to check that `rewind()` can be called more than once on the same object. I also need to check where the reader ends up after the last fragment read, so the enclosing object still closes correctly. Tests should cover:
- a Buy node and a Sell node each round-tripping through `toJson` and `fromJson` with all fragment fields intact;
- a node whose typename matches neither condition, leaving both fields null;
- a node with fields in an unexpected order.